On a course order's detail screen, the gift line (for example "赠送书法用品") should open a dialog listing the items actually delivered with the order, such as "毛笔1套" and "宣纸". Buyers need to see what they received. This behaviour is currently unguarded by tests and needs to be pinned down so it keeps working.

The existing order tests exercise paths like refunds, where sent("refoundOrder") carries the refund reason and the detail screen finishes. Nothing checks a course order (type "1" rather than "2") whose courseOrderInfo reply has a courseDuration gift. I want a test that stubs api/cssinterface/courseOrderInfo with status "5", payPrice "600" and the gift text. It opens the first row of order_pullTo through its listlinear view, follows to the detail, clicks the gift text, and asserts the dialog shows "毛笔1套" and "宣纸". Those item names are not in the stubbed reply, so they probably come from another request or from the other files involved. That source still needs a look.

The dialog is a sheet, and at Robolectric's default screen size its first rows may not get laid out, so has() would miss them. Rather than scrolling inside the test, I pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h740dp"). That needs the Config import. The test should pin down that the first delivered items appear without any scrolling.